The delta-link handling for GET requests is package-private, so code outside its package, such as the request manager's other parts that are being opened up, can't call it. Its logging also misleads: a cache failure is written at debug level as "No delta link", and nothing is logged when a delta link is actually used. Callers need access, real failures should show as errors, and delta-link redirects should be traceable.

Today `DeltaLinkHandler` is a final, package-private class with a private constructor and a package-private static `handle`. `handle` computes the URL key before the try, using the cache URL key or else the request URL. It asks `Cache` for a delta link and, if there is one, keeps the key on the request and points the request at the link. Any exception is logged at debug level as "No delta link for <key>". That wording is wrong: a missing link is the normal null return and logs nothing, while the catch only sees real failures. Also, a failure while reading the key from the request happens outside the try and escapes.

I'll make the class and `handle` public, since other packages need to call it, and the neighbouring DBWrapper is being opened up the same way. I'll move the key lookup inside the try so every failure leaves the request untouched and gets logged. Failures go to `logger.e` with the exception attached. A debug line records the key and the delta link whenever one is applied. The "Connectivity" tag becomes a shared constant.

A test should pin down three cases. With a stored delta link, the URL is rewritten and the cache key is set. With no link, the request is unchanged. When `Cache` throws, the request is unchanged and an error is logged with the exception.